Several Robolectric UI tests (StorePaidTest, RewardedVideoTest, StoreUnpaidTest, SoundSwitchTest, RestorePurchasesTest and others) each carry their own identical copy of a small helper. It finds the on-screen button whose action, or any nested sub-action, matches a condition. Any fix to this lookup has to be copied into every file, and the copies can drift apart. I want the lookup to be a single shared test facility next to the other screen helpers. The common "button that fires this objective" case should also be easy to write. Test behaviour must not change.

Each of these test classes defines a static `button(AGArrayList<TorlaNix_2>, Predicate<AGActBasic>)` and a recursive `runs(AGActBasic, Predicate<AGActBasic>)`. `button` calls `Screen.find` over the list, keeps only `RenlaLio_2` elements, and casts the result. `runs` tests the element's `activityID` against the predicate. When that action is an `AGActComposed`, it also recurses into `modificadores.array`, because a button can start a composite action whose matching step is nested inside it. A null action never matches. The tests already call `Screen.button(..., Tx.bigOptions)`, so `Screen` is the shared home for finding buttons. Only this action-based form was left copied per class.

I plan to move both helpers into `Screen` as a `button` overload that takes the predicate, keeping the recursion and the null guard exactly as they are. Most call sites only compare `act.objective` to one `AGObjective`. So I'll add a second overload that takes the objective directly and builds that identity comparison itself. That covers OpenCurrencyStore, Comprar in StoreUnpaidTest, RestorePurchases, SoundSwitch's SoundSFXStatus, and RewardedVideoTest's `watch`, which becomes a plain `AGObjective` value. Calls that need more than one condition keep the predicate form: Comprar together with a `value()` check, or the `getMenu()` comparisons. I'm using overloads rather than a single predicate-only helper so the common case reads as a short call. I'm not touching `Screen.find`'s own semantics.

I need to check that the new overloads don't clash with the existing `Tx` overload. A lambda argument can't fit `Tx`, and an `AGObjective` or `Tx` argument can't fit a `Predicate`, so overload resolution should stay unambiguous. What `Screen.find` does when nothing matches probably carries over unchanged, since the helper still goes through it.

Once the helpers move, each test drops its now-unused imports: `Predicate`, `AGActBasic`, `AGActComposed`, `RenlaLio_2`, `TorlaNix_2` and `AGArrayList`. The same edit goes into every class that had a copy. For verification, the existing tests should pass unchanged. In particular, they should still find buttons whose matching action is nested inside a composed action. That path is the main behaviour the shared helper has to keep.